The base HTTP request class, which the request queue runs and which owns the message codes, is being renamed so that its name describes a cached, runnable task. The callback handler still refers to it by the old name. Callbacks must keep working after the rename. Success, complete, failure, start and refresh messages must reach their matching callbacks. The handler's reflective search up a request's class chain must still stop at the base class, and must never look into the base class's own methods or into Object's. Subclasses must get the same behaviour they have today.

The handler picks a WeakCallback in two places by switching on a message code: once on msg.what in message handling, and once on a plain `what` argument. Both switches use the MSG_SUCCESS, MSG_COMPLETE, MSG_FAILURE, MSG_START and MSG_REFRESH constants taken from AsyncHttpRequest. Unknown codes find no callback and are dropped. invokeOnSuperclass walks up the class chain. It stops when the current class's name equals AsyncHttpRequest.class.getName() or Object's name, so the base class and Object are never searched.

The base class now becomes CachedHttpTask, and every reference here has to follow it. The name AsyncHttpRequest does not go away: the login view calls AsyncHttpRequest.getMD5, so that name probably now belongs to an unrelated helper class in the same package. If I leave the stop check pointing at that name, it still compiles but never matches a request's ancestor. The walk would then climb past the base class and search its methods until it reached Object, which is a quiet change in behaviour and not a build error. The switch constants would probably fail to compile, unless the new class happens to define them as well. So I update every reference rather than only the ones the compiler flags. I keep the existing string comparison of class names and do not switch to an identity check, so the logic stays exactly as it is.

The request queue's instanceof checks and casts move to the new name as well. Any other subclasses and callers also need a look, since they still need updating. A test should send each of the five codes and check that the matching callback fires. It should also give a subclass a method the callback targets and check that it is found. Finally it should check that the superclass search stops at the base class and never invokes that class's own methods.